The oral wrong-question notebook screen no longer builds. Its list-loading, remove-confirm and remove-result listeners live in separate classes and need to reach the screen's loaded mistakes, empty-state views, in-flight request, "more pages" flag and waiting dialog, but the activity keeps these private, untyped or missing. Restore a working build so loading and removing mistakes work again.

Today the activity keeps emptyHint, emptyContent and refreshRequest private. It stores loaded data in a private mItems of type ArrayList<Any?>, and it has no field for whether more pages exist and no waiting-dialog helper of its own. The outside listeners, MistakesLoadListener, RemoveConfirmListener and RemoveMistakesCallback, need all of these. They clear and fill the flat item list, build removeList from it as OralMistakes.ListItem, toggle the two empty views according to whether the date range is the full range, cancel and replace the running request, store response.hasMore, and show or dismiss a waiting dialog. The listeners call members the activity does not have under the names they use, so nothing compiles.

I will open these members to the listeners as plain properties rather than add accessor functions, because the listeners already read and assign fields directly. I will replace mItems with a list typed to OralMistakes.ListItem so the removal code needs no casts. I will add a mutable hasMore and one app.dialog.ToastUtil instance as loadingHelper. Any remaining uses of mItems inside the activity have to move to the new list. I also need to check that mPageOffset, pullView, adapter and updateBars are reachable from the listeners. Tests should check that loading the first page clears the previous items, that removal lowers the offset by the removed count, and that the empty-view visibility and hasMore follow the response.